NativeServicesProvider carries throwaway local variables that are assigned and then returned on the next line. In the MIME-type lookup there is also a stray blank line inside the block. It reads noisily. The methods should return their results directly, with no change in behaviour, so the code is easier to scan and maintain.

In the type lookup, when MimeTypeMap.getFileExtensionFromUrl gives a non-empty extension, the code stores the singleton's getMimeTypeFromExtension result in a local called type, returns it, and leaves a blank line before the closing brace. The path helper strips the "/shared/" prefix by reassigning path to path.substring(8) and returning it on the next line. Neither temporary adds meaning, and reassigning the parameter makes the flow harder to follow. I'll return both expressions directly. This is the same tidy-up I'm applying in MessagingService, where I inline the token local and narrow locKey's scope.

Behaviour has to stay identical. A null from getMimeTypeFromExtension is still returned as null, not turned into the octet-stream fallback. The early null return and the fixed offset of 8 stay as they are. Any tests should still pass untouched. A check that a known extension maps to its type and a "/shared/..." path loses its prefix would confirm it.